The settings screen tests check saving keys, but nothing checks the preferences section. A regression there could go unnoticed: the "Water tracking" switch could stop reporting its new value, or choosing a unit system could fail to reach the caller. I want a test that shows the screen with water tracking off and metric units, flips that switch, and picks "Imperial". It should then confirm that exactly one updated settings value, with water tracking on, was passed on, and that exactly one unit choice, imperial, was passed on. Both callbacks are how the rest of the app learns about the user's choices.

The existing test in SettingsComposablesTest hosts SettingsScreen in the activity, finds nodes through the semantics tree, invokes their OnClick actions and then calls idle() before asserting. SettingsScreen is called positionally with many arguments. These include the settings object, a permission obtained from Permissions.rememberPermission, several boolean-ish state holders, a UnitSystem, and some callbacks. As I read the call, the sixth argument receives the changed AppSettings and the last one receives the chosen unit. I'll reuse that harness rather than invent a new one. I'll pass AppSettings(waterTrackingEnabled = false) and UnitSystem.METRIC, and record every value the two callbacks receive in lists.

The screen is long, so the lower rows may not be laid out inside the window. I'll wrap it in a Column with verticalScroll(rememberScrollState()) so every row gets composed and has bounds. The three state arguments can share one remembered mutableStateOf(false), since this test doesn't care about the dialogs they probably control.

Finding the right switch is the awkward part. There are likely several toggles, and the switch is probably not a semantic child of the "Water tracking" text. I'll locate the title node by its exact text. Among the nodes with a ToggleableState, I'll pick the one whose vertical center in root is closest to the title's. Asserting that it starts Off also confirms I picked the row bound to waterTrackingEnabled = false. For "Imperial", the text node itself probably isn't clickable, so I'll walk up the parents until I reach one with an OnClick action. That works whether the click sits on a radio row or on a chip. The match uses any on the text list, because merged labels may carry more than one string.

The asserts need to be exact. The saved list, mapped to waterTrackingEnabled, should equal listOf(true): one emission, with the flipped value. The units list should equal listOf(UnitSystem.IMPERIAL). This catches duplicate emissions as well as missing ones. It also catches the case where selecting a unit wrongly goes through the settings callback. Both clicks happen before a single idle(). That is fine because the callbacks fire synchronously from the actions.